The global flag `GlobalAppData.isInitialized` actually tracks whether an interstitial ad is currently on screen. Nothing gets initialized. The name misleads anyone reading the ad callbacks or the show sites. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `isInitialized` is set to true wherever an interstitial is shown, in activities like `Splashact`, `Kindlenewclass32`, `Main_portrait` and the collage and editor screens. It is set back to false in each callback's `onAdDismissedFullScreenContent`. In this callback, `onAdFailedToShowFullScreenContent` clears `owner.host.interstitialAd` but leaves the flag alone, and its comment names the flag. So the flag means "an interstitial is showing," and the current name suggests some one-time setup state. I'm renaming it to `interstitialShowing` to match that meaning.

This is a pure rename. The set and reset points stay where they are, and so does the asymmetry where a show failure doesn't reset the flag. Fixing that belongs in a separate change. Every reference has to move together: the field declaration in `GlobalAppData`, every show site, every dismiss callback, any readers I haven't checked yet, and the comment here. The build is the main check. Beyond that, a test would only need to confirm the flag still flips true on show and false on dismissal.